The login code compares the config's encryption value against a bare 3 and builds the app-deploy policy request with a bare 2. Nobody can tell what these numbers mean without looking them up. Replacing them with named values makes the intent readable and keeps them from drifting apart from their definitions.

In LoginManager the login path checks whether sConfigResponseData.getEncryption() equals 3 and, if so, calls Network.useNTLM with the username and password. Only the comment above the check says what 3 means. getAppsInfo builds a GetPolicyRequestData with the literal 2, which the method name suggests means an app-deploy policy. I want both literals to use constants held by the classes that own their meaning: an NTLM encryption type in CryptoUtil and an app-deploy policy type in GetPolicyRequestData. I pick the owning classes rather than local constants in LoginManager so the values have one definition. This matches the same cleanup elsewhere, where TaskRunner's 0/1 app types and CryptoUtil's "Blowfish" string become named constants.

Behaviour must not change. The new constants have to equal 3 and 2, so I will confirm that where they are defined. A test should check that an encryption value of 3 still turns on NTLM, that other values leave it off, and that getAppsInfo still sends policy type 2.